Tapping "退出交易" on the trade settings screen closes the screen and returns RESULT_OK at once. The caller then clears the session, which can drop the logout request before it is sent, especially when other requests are still queued. The screen should close only after the trade server confirms the logout.

Right now the logout button calls TradeManager.getInstance().logout(), then clearSession(), then setResult(RESULT_OK) and finish(), all in one go. The request (205) is only queued at that point. When something else such as a fund query is still waiting for its reply, 205 sits behind it. Clearing the session drops anything not yet sent, so the logout may never reach the server. The caller also clears the session when it gets RESULT_OK, so clearing here as well is redundant and comes too early.

I'll leave the click handler with only the logout() call. The activity's onMessage hook then waits for what == 34851, the server's logout answer. On that answer it shows a toast from contextText, sets RESULT_OK and finishes. That leaves clearing to the caller after the round trip. The test should queue queryFund() before clicking logout, then wait for isFinishing. It should check the toast reads "已退出交易" and that the result code is RESULT_OK.